The custom-channel screen has two behaviours that nothing guards. After channels are loaded, saving a custom channel has to add it to the custom group in ChannelCache without dropping the regions already there. When the sub-audio list in LoopPickerDialog is toggled to reverse order, the tone written on the screen has to be the one the user picked from that order, not the entry at the same position in the normal list. Both need regression coverage.

CustomChannelActivity already has a test that saves a channel and checks the stored record's channel_rx of "472.1125" and its sub-tone. It does not cover how the save affects the in-memory ChannelCache once channels are loaded. It also does not cover the picker used after toggling. The likely failures are that a save rebuilds or replaces getChannelsByArea() and loses the loaded regions, or that the cache never learns of the new channel until a full reload. For the picker, confirming could resolve the selected index against the normal array while the user sees the reversed one.

For the first test I call ChannelCache.getInstance().loadChannels(app), then type "5821234" into et_freq_tx one character at a time so the input formatting runs as it does for a user. I save, idle the main looper, and check that the screen finishes. Area "2" must still be non-empty, and the first channel in area "666", probably the custom group, must have channel_tx "472.1125". Checking both keys catches an append that wipes the other regions.

For the second test I open the rx sub-audio popup through iv_arrow_rx_sub and read the private "popup" field by reflection to reach tv_set_rx_sub. I find the LoopPickerDialog by its "ChannelSettingDialogFragment" tag, press toggle_view, then confirm without scrolling. The text in tv_rx_sub_audio must equal sub_audio_reverse[0]. That value probably differs from the first entry of the normal list, so a mix-up between the two arrays shows.